The batch scan screen is out of step with the other QR screens. It still reads its scan list, its banner ad and its adapter's items through names the repository, base activity and adapter no longer share with the rest of the app. It should show all scans, reload on each refresh broadcast, open the tapped scan and show the banner.

Right now `BatchScanActivity` observes `viewModel?.pendingPurchases` in `initialize` and again in the refresh receiver. It adds the banner with `getBannerAds()` and looks up a clicked item with `adapter.items[position]`. The history, preview and main screens now add `bannerAds`. `HistoryFragment` reads its list through `QrRepository.getHistory()`, and `PurchaseRepository` has moved from properties to getter functions. So the batch screen is the odd one out.

I'll give `QrRepository` a `getAllScans()` that returns `pendingPurchases`, and use it in both places. I could reuse `getHistory()`, but that is the single lazy instance `HistoryFragment` drops observers from. The batch screen keeping its own accessor keeps the two screens from depending on each other. I'll switch the banner to `bannerAds` and the click lookup to the adapter's `list`. Whether `HistoryAdapter`'s list property is really named `list` still needs a check.

The receiver and pendingCount logic stay as they are. Because each broadcast re-observes, repeated refreshes may stack observers; that needs a look. A test should show that:
- the screen lists all scans;
- a refresh broadcast reloads them;
- tapping a valid position opens that scan;
- the banner is attached.